The player state fields have names that say nothing true about what they hold. velX and velY hold the player's grid column and row. posX holds the heading, and posY holds a queued turn. dimX holds the current speed and prevX the base speed. prevY holds the life count. The comments in the rendering and sound code have to keep explaining these mappings, so anyone reading the HUD, arrow, sprite-frame or edge-icon logic can easily misread it. The fields should carry names that match their meaning everywhere they are used, with no change in behaviour.

The player state object is a flat bag of ints whose names suggest physics: position, velocity, dimensions, previous values. Its real use is different. In this rendering and sound code, velX and velY are compared against the recentEvents window while the player is locked, and they act as the player's column and row. posX indexes slotFrames and drives the direction-arrow switch, so it is the heading. dimX feeds the blendTicks ramp, scaled by frameDelta / 1000, so it is a speed. prevY gates the elapsed-time accumulation and the "x n" label, and in the comments it is already described as the life count. The edge-icon logic measures column 34 and column 22 against velX. Every one of these spots needs a comment to translate the field name, which is a sign the names themselves are wrong.

The fix is a straight rename of the fields in the state class. The new names come from how they are used: col, row, direction, queuedDirection, speed, baseSpeed, lives, and lastTurnCol/lastTurnRow and turnCol/turnRow for the turn cells. The rename then has to follow every reference. I could leave the names alone and add more comments, but the comments are exactly what can go stale. Wrapping the fields in accessors would mean touching the same number of call sites, and it would also change how the tests reach the fields by reflection. A plain field rename keeps the structure and all the arithmetic the same.

In this file, that means the recentEvents mismatch check, the time-accounting condition, the blend ramp, the lives display, the arrow switch, the two slotFrames lookups, the life check before drawing motion sprites, the animation-phase condition, and both glow edge-icon blocks. Along with the code, the comments that spelled out the old mapping should now just use the new names. One example is "the life count (lives)". Another is the note that the ramp rises by speed * 60 / 1000 per frame up to 24. Otherwise they would describe a translation that no longer exists.

Beyond this file, the game logic that initialises the state and computes speed has to move to the new names too. The initial col 28, row 22, direction 2, lives 3 and queued direction -1 all need renaming. So does the clamp of speed against baseSpeed * speedCap / 65535. The tests reach fields by string name through reflection, so a missed string does not fail at compile time. It fails at run time with a lookup error. Every getInt and setField call on the player state needs its string updated. I should grep the strings "velX", "posY", "prevY" and the rest, not just rely on the compiler.

One trap is that the sprite object has its own fields named prevX, prevY, targetX and targetY. Those are unrelated and must stay as they are. A blind text replace across files would break the sprite setup in the tests. The rename has to be scoped to the player state's fields only. The dimY field, which has no obvious reader here, gets the name effectiveSpeed. Whether anything reads it still needs a look.

For tests, the existing rules tests are enough once their field strings follow the rename. They cover losing exactly one life on a ghost collision, the queued Down turn with its turn column 10 and turn row 2, and the player reaching column 2 while locked. If they pass with the new names, the rename is complete and behaviour is unchanged. A reflection failure would point straight at any reference I missed.